The prescription attachment screen is fragile around the camera. If the system kills and recreates the activity while the camera app is open, the photo location is lost and the picture never attaches. If a permission prompt is cancelled, the result handling can crash. If the user backs out of the camera, an empty image entry is left behind. If reading the picture fails, nothing tells the user. Attaching a prescription photo should survive these cases, leave no leftover files, and report failures to the user.

Right now `imageUri` is a plain field on the activity. It is set before the camera intent launches and read back in `onActivityResult`. Android may destroy the activity while the camera app is in front. When it comes back, `onCreate` runs again with a fresh instance, `imageUri` is null, and the captured photo is dropped. I'll write the URI into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is the natural fit. Keeping it in the instance state is simpler than holding it in a ViewModel or in preferences.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array. When the request is interrupted, the array can be empty, and that throws. Both the camera branch and the storage branch need a `grantResults.length > 0` guard before the check. An empty array then falls to the denied path in the camera branch. The storage branch appears to do nothing in that case.

There are two more gaps in `onActivityResult`. The `IOException` catch only prints a stack trace, so I'll add a toast saying the image could not be attached. Also, when the result is not OK and the request was `CAMERA_REQUEST` with a non-null `imageUri`, the content entry created for the capture is left empty. I'll delete it through the content resolver.

A test should rotate or kill the activity while the camera is open and confirm the image still attaches. It should also confirm that an empty `grantResults` array doesn't crash, and that cancelling the camera leaves no orphaned media entry.